Removing a pane from the horizontal pane container leaves things behind. If the removed pane was the active one, it stays on screen and keeps driving the selection. The container also goes on reacting to that pane's property changes. After removal the pane should be fully detached: no longer shown, no longer the selection source, and no longer listened to.

Today the removal method finds the pane's list item with getItemByPane and takes it out by calling remove on listBox.getItems(). That bypasses the list box's own removeItem, so the control probably never updates. If no item matches, the code still passes null to remove. It then drops the pane from panes. It never unregisters propertyChangeListener from the pane. If the pane was activePane, the field still points at it, the StackLayout on right still has its control as topControl, and routingSelectionProvider still routes through it.

I will guard the null case and go through listBox.removeItem. I will also unregister the listener. When the pane is the active one, I clear activePane, null topControl, call layout on right, and set the routing provider's current source to null. I am not choosing a replacement pane, because picking one would be a policy decision. Tests should cover removing the active pane, removing an inactive pane (whose display and selection must stay as they are), and confirming that later property changes on a removed pane have no effect.